Several fields in Sprite and BubbleRenderer have names that no longer say what they hold. For example, Sprite.extraScale holds an angle in degrees, and the renderer's pendingCount caches the last bound texture id. These names mislead anyone reading or changing the animation and drawing code. Rename them so each name states its role, with no change in behaviour.

In Sprite, extraScale is never used as a scale. The bonus animation puts it through Math.toRadians, adds delta * 170 to it each step and clamps it at 150. decor5 starts it at 45, and the flippers set it to ±90. So it is an angle in degrees. The draw code already explains, in its comment, that pendingCount caches the last texture bound, so runs of sprites on the same atlas skip glBindTexture. The name says neither of these things. spare probably serves as a shrink rate, but I should confirm its uses before settling on shrinkRate. The renderer has similar misnomers: distance counts 1000 per pop, and the method updateBonusRound drives normal stage play.

I am renaming in place rather than adding accessors or new fields, because every user lives in the same package and reads these fields directly. Each rename has to reach every reference. For angle that means BubbleRenderer, the flipper code in BWActivity and decor setup. For boundTextureId it means every other place that binds textures, since the cache only works if they keep it in step. stageScore also appears in the launcher's printout. Behaviour must not change at all. A test should check that the stage score still rises by 1000 per pop and that the bonus digits still stop at 150 degrees.